The platform adapters hand-roll null-safe equality and hashing through package-private helpers on BTOContextAdapter, and EntryPointDefinitionAdapter borrows them. That couples unrelated classes and duplicates what the standard library provides. We want these equals/hashCode contracts expressed plainly and self-contained, with unchanged semantics.

Right now BTOContextAdapter carries static equal(String, String) and hash(String) helpers that treat null as equal to null and hash null to 0. EntryPointDefinitionAdapter reaches across to BTOContextAdapter.equal and BTOContextAdapter.hash for its id-based equals and hashCode. So an entry-point adapter depends on a context adapter for no domain reason. Java's Objects.equals and Objects.hashCode do exactly the same null-safe work, so I switch both classes to them and drop the helpers from BTOContextAdapter. I don't keep the helpers as thin wrappers, because that would leave the odd coupling in place.

Equality keeps its meaning: Objects.equals on id, and on type plus id. For the entry point, Objects.hashCode(getId()) gives the same value as before, 0 for null. For the context, Objects.hash(type, id) is 31*(31+h(type))+h(id), so the numbers change but consistency with equals holds. Nothing should depend on the specific hash values, only on set deduplication. Other users of the removed helpers still need a look. Tests should check that adapters with null ids and matching ids are equal and hash alike, and that repeated contexts collapse in a set.